Opening an image full-screen goes through ImageUtil.getInstance().showProfilePicture in every screen that shows credential, badge, post or profile images. Navigating to the image viewer is a screen-navigation concern, not an image-loading one. The full-screen viewer launch should move to the navigator layer, and each screen that opens an image should keep the same behaviour and arguments.

In this fragment the credential thumbnail's click listener calls ImageUtil.getInstance().showProfilePicture with the context, the credential url, an empty title, a null user and two false flags. The same call appears in SkillsListFragment, BadgeListFragment, CertificateListFragment, the forum and comment adapters, the pathway and VILT detail screens, the profile screen and UserImageDialog. Putting screen navigation inside an image utility singleton ties the utility to the viewer screen. Routing it through BaseNavigator, which probably already handles other screen launches, keeps ImageUtil focused on loading images.

I am keeping the parameter order and values the same so each call site changes only the receiver and method name, with no change in behaviour. This file needs the com.galvatro.navigator.BaseNavigator import. I should check that no callers of showProfilePicture remain before retiring it. A test should confirm that tapping the thumbnail still opens the viewer with the credential url, an empty title and both flags false, even when the url is null.